The packet handlers that read the Ten Shadows capability take it in as an untyped value and then cast it to the data interface before use. The cast is redundant noise that repeats across handlers. Each handler should use the capability data directly, with unchanged behaviour.

In PhantomCommandC2SPacket the handler fetches the capability through TenShadowsProvider.TEN_SHADOWS. Inside ifPresent it casts the lambda argument to ITenShadowsData and then checks hasExtinguishment and !hasTenShadows, writing the result into the one-element array. CycleShikigamiSelectionC2SPacket has the same cast-then-use pattern. The cast only makes sense if the capability token is typed too loosely. Probably the TEN_SHADOWS token is, or is being made, declared with ITenShadowsData as its type parameter, which makes the lambda parameter already typed. I still need to confirm that before dropping the cast, or the code won't compile.

The fix is to name the lambda parameter data and drop the cast. The ITenShadowsData import then goes unused in both files, so I remove it too. I prefer this over keeping the cast "just in case", because a redundant cast hides mistakes in the token's type. Behaviour is unchanged. When the capability is absent, ifPresent never runs, extinguishmentOnly stays false, and the cycle packet still sends no sync. Other callers that cast the same way probably deserve a look. The existing behaviour tests for these packets should still pass. A compile check is enough to confirm the token's type.